ActionCoroutine wraps caught exceptions in a project-local failure type and tests for it with its own helper. The rest of the codebase is moving to kotlin.Result. Until this file follows, failure values are built and checked inconsistently across files. The wanted outcome is that failure checks, the onDone tick, and the error notification and logging keep working unchanged.

Today, when context.startActivity throws, the catch stores new ResultFailure(e) as the outcome. onDone.tick() is skipped only when the outcome is an instance of ResultFailure. The error is then pulled out with Results.exceptionOrNull and reported to the user; an error with no message is still reported, with an empty string. The runJob branch wraps failures the same way and only logs a warning. Other files now create failures with kotlin.ResultKt.createFailure and test instanceof kotlin.Result.Failure. If this file keeps the local type, the helpers it calls would probably stop recognising these failures, so they would pass as successes.

I'll switch both catch blocks to kotlin.ResultKt.createFailure. The instanceof test becomes kotlin.Result.Failure, and exceptionOrNull goes through ResultUtils. Rewriting this as try/catch without a result value would reshape the control flow for no gain, and these names match what the neighbouring files use. I still need to check whether ResultFailure and Results have other users. A test should pin down three cases: a throwing startActivity does not tick onDone, a throwing startActivity still notifies with its message or an empty string, and a failing runJob only logs.